The video feed view still reaches the shared player manager and the feedback manager through the old getter-style singleton accessors. It also calls the debug-info helper by passing the view in as its first argument. Those APIs are now used in Kotlin property and receiver style across the codebase, so this view should follow them. It should keep compiling and behave exactly as before.

Today the view reads the duration through `VideoPlayerManager.getInstance().duration` when it reveals the progress bar. It passes itself and the bound data to `handleDebugInfo(this, data)` during binding. In `startOrResume` it writes `currentBrowsingVideoInfo` through `FeedbackManager.getManager()`. The managers and the debug helper probably now expose Kotlin-native shapes: singleton properties (`instance`, `manager`) and an extension-style `handleDebugInfo` on the view. So the old call forms no longer match. I could keep Java-style getters around as shims, for example with `@JvmStatic`. That would leave two ways to reach the same singleton. Switching the call sites to property access keeps one idiom.

Nothing about behaviour should move. The duration is still read from the shared player at start time, so it reflects the video that just started. `contentId` still comes from `videoInfo?.id` and stays null when nothing is bound. Debug info is still applied to this view with the same data. I write `this.handleDebugInfo(data)` with an explicit receiver so it is clear which object receives the call. Sibling call sites in other binders and views need the same treatment. The main check is that everything compiles. A test could confirm that `startOrResume` still publishes the browsing info with the bound id, and that the progress bar duration matches the player's.